The duration aggregation helpers do not line up with what they serve. Their per-bucket accumulators are not the session-style ones the aggregation should use. The reader helper takes a narrower data type than the underlying CumulativeRecordReader now accepts, so callers holding the broader type cannot use it.

Today newDurationAccumulators fills an immutable list with one DurationAccumulator per bucket. openDurationReader takes a RecordDataType and passes it to CumulativeRecordReader.open. That method now takes an ExtendedDataType and casts it to IntervalDataType before building the read query. Because open accepts the broader type, the helper's RecordDataType parameter adds a narrower constraint of its own. I am widening the helper to ExtendedDataType so it matches open exactly and stays a plain forward. I am not adding a cast at the call site, because open already does the IntervalDataType cast. A non-interval type will still fail there, as it does now.

In the accumulator loop I am replacing DurationAccumulator with SessionAccumulator. The bucket count and the build step stay the same. Callers of both helpers still need a look to confirm that they compile and that they expect SessionAccumulator's behaviour. A test should check that each bucket gets its own fresh accumulator and that an interval type read through the helper returns the same records as calling open directly.